Activities launching ChatActivity and the call screens pass chat type, call direction and call type as bare integers like 0, 1 and 2. Each caller has to know what those numbers mean, which is easy to get wrong. The values should be named and shared across the demo app.

In this activity, the successful join branch starts ChatActivity with "extra_chat_with" set to roomID and "extra_chat_type" set to 1, which means a group chat. Other places use the same literals. SearchGroupChatAndChatRoom passes 1 for groups and 2 for chat rooms. UserInfoActivity passes 0 for a single chat, 0 for call direction and 0 or 1 for call type. CallActivity, GroupCallActivity and GroupAudioCallActivity read those extras back and compare them to 0 and 1. The comments in those files explain the meaning, which shows the numbers are not self-describing.

I'm putting named values in the app's shared Constants class rather than one constant per activity, because both the senders and ChatActivity need to agree on them. The numeric values stay the same, so intents behave exactly as before. Here that means importing Constants and using CHAT_TYPE_GROUP. The extra key strings stay literal. ChatActivity's reading side still needs a look to confirm it uses the same constants. A test should check that the group path still delivers chat type 1.